Several test classes each carry their own recursive walk over a view tree to find a view by type, text, id or button label. These copies should become one shared lookup, so the tests stay consistent and adding a new lookup no longer means writing another loop.

ScannerActivityTest locates the unit WheelView through AddProductActivityTest.find(view, Class). That is a package-private helper in another test class, and it only matches by type. MissionsTests already has a find(View, Predicate<View>) that returns the first view under the given root that passes the test, the root itself included. Other helpers repeat the same depth-first walk: SignInSteps.click, and PriceUpdateTest's find-by-text and shown-by-id. I plan to make MissionsTests and its find public and route every lookup through it. Here the call becomes MissionsTests.find with WheelView.class::isInstance, which needs a new import of com.weldevex.missions.ui.missions.MissionsTests.

I prefer a predicate over adding overloads for class, text and id, because it covers all of these callers with a single walk. The order is still depth-first and the first match is returned, so the same wheel should be picked and setCurrentItem(3) should hit the same view as before. AddProductActivityTest's own find goes away, so this caller has to move in the same step or it will not compile. The existing scanner test covers the behaviour; it only needs to keep passing.